The permission request code in the video-publishing screen is named as if it were for reading contacts. It is actually used to request storage and camera access. The same misleading name appears in several other activities, including the photo list, profile editing, publish and welcome screens. Anyone reading or maintaining the permission flow can be misled about which permission is involved. The wanted outcome is a request-code name that reflects what it is used for, applied consistently across these screens, with no change in behaviour.

In this activity, a private final int named PERMISSIONS_REQUEST_READ_CONTACTS holds 0x08. It is passed to ActivityCompat.requestPermissions in four places: two for WRITE_EXTERNAL_STORAGE and two for CAMERA. Each pair has one branch where shouldShowRequestPermissionRationale is true and one where it is not, and both branches make the same call. Nothing in the visible code touches contacts, so the name is simply wrong. It probably came from a boilerplate snippet. The other activities have the same constant, with the value written as 8 instead of 0x08.

I'll rename the field to a neutral PERMISSIONS_REQUEST_CODE rather than something specific like PERMISSIONS_REQUEST_STORAGE_CAMERA. One code serves both the storage and camera requests here, and WelcomeActivity already keeps separate codes such as PERMISSIONS_REQUEST_GPS and PERMISSIONS_REQUEST_CAMERA alongside this one. A generic name matches how the constant is actually used. I'm leaving the value at 0x08, so any matching in onRequestPermissionsResult still works. The duplicated rationale branches and the field's per-class placement stay as they are. Cleaning those up would be a separate change.

Every reference has to move together in each file, or the build breaks. That includes WelcomeActivity's onRequestPermissionsResult comparison and the Chinese comment in EditSelfInfoActivity that names the constant. I still need to check whether this activity has its own onRequestPermissionsResult using the old name. There is nothing behavioural to test. A successful compile, plus a quick check that storage and camera prompts still lead to the gallery, is enough to confirm the rename is purely cosmetic.